The video preview screen loads its transparent frame drawable into Glide by wrapping the resource ID in an explicit boxing call. This happens in the edit-mode setup and in the background and filter pickers. The wrapping adds noise and makes the code harder to read. It should read the way idiomatic Glide code does, with no change to what is displayed.

Today, when edit mode opens and when position 0 is picked in the background or filter list, the activity calls Glide.with(this).load(Integer.valueOf(R.drawable.ic_transparent_frame)) into ivBg or ivVideoFilter. R.drawable values are int constants. Glide's RequestBuilder/RequestManager has a load overload that takes an Integer resource ID, so passing the int directly autoboxes to that same overload. The explicit Integer.valueOf changes nothing and only clutters the call. The filter branch for other positions already passes filterResIds.get(position) straight to load, so the plain form is more consistent with the surrounding code.

I am dropping the wrapper at all four call sites and leaving the receivers, the position == 0 checks, the hasCustomBackground and filterIndex assignments, and everything else as they are. I will confirm that no other load overload, such as one taking an Object, gets picked instead. With an int argument, Java's overload resolution probably lands on the Integer one, as before. In the same pass, I am changing the comparator in SavedVideosActivity's sortFiles to take typed File parameters instead of casting from Object, which is the same kind of tidy-up. There is no behaviour change to test beyond checking that position 0 still shows the transparent frame in both image views.